Several fragments keep their view models, and one click handler, private. Tests and other code outside those classes cannot reach them directly. We want the main screen's mainScreenViewModel and profileViewModel readable from outside MainScreenFragment, and the same access for the view models in the related fragments. Tests can then inspect and drive this state without workarounds.

Right now MainScreenFragment declares every view model with private val and the viewModels() or activityViewModels() delegate. Only the fragment itself can see the MainScreenViewModel and the SessionHistoryViewModel behind profileViewModel. The same holds for viewModel in DaldaZoFragment, AddNewSessionFragment and MivoViaFragment, and for MivoViaFragment's onPlanSelected. Dropping the private modifier makes these public, Kotlin's default. The delegate stays lazy and fragment-scoped, so scoping and lifecycle do not change. Reading the property before the fragment is attached would still fail the way it would inside the class. I prefer this to adding separate accessor functions or a test-only hook, because it is the smallest change and keeps one property per view model.

I am leaving the other view models in MainScreenFragment private, since nothing needs them yet. The other changed files still need a look for similar needs. A test should attach MainScreenFragment and check that mainScreenViewModel and profileViewModel resolve to the fragment-scoped instances. A second test should call MivoViaFragment.onPlanSelected and check that navigation happens whether or not a plan id is found.